Code across the webview module reaches its logging and small utility helpers through a class named Logger2 in com.renvozo.webview.utils. That includes debug output, error logging, permission checks, file size and extension lookups, thumbnail paths and app name lookups. The name is awkward and does not match the class callers are meant to use. The video processing code, the script handlers, the storage and share code and the permission dialog should all refer to the helper as com.renvozo.webview.utils.Logger instead. Behaviour and log output must stay exactly the same. Only the referenced name changes.

In this file, VideoProcessor imports com.renvozo.webview.utils.Logger2 and calls Logger2.debug in several places. It does so when it logs the input and output video dimensions under the "MTVideoEditorWrapper" tag. It also does so in both progress listener objects, whose onProgress, onStop, onRangeChanged and onStart callbacks log progress changes and start, stop and range events. No other dependency on Logger2 appears in this file. The work here is to point the import and every call site at Logger and to leave the tags, messages and surrounding logic alone.

The need is not local to this file. Other sources rely on Logger2 for more than debug output. VideoScriptHandler uses getThumbPath, getFileSize and getFileExtension. LocalStorageManager uses e, and CompressImageProtocol uses error. ThirdPartyScript and ShareRequestHandler use log, SaveImageProtocol uses hasStoragePermission, and PermissionDialogFragment uses getAppName. The rename only compiles if Logger in com.renvozo.webview.utils exposes every one of these members with the same signatures. I still need to check that before I touch call sites. I prefer switching the references over keeping Logger2 as a typealias or delegate. A thin alias would leave two names in circulation and keep the confusion alive.

Edge cases are mostly about completeness. The two progress listeners in VideoProcessor are near duplicates, and I need to update both. Java callers such as ThirdPartyScript and SharePhotoRunnable need the import change with its semicolon form. At least one Kotlin file, the account webauth one, only imports Logger2 without a visible call, and it still needs the new import. More files probably reference Logger2 than the ones I have listed. A project-wide search for "Logger2" should come up empty once I am done, and so should a check for stale imports.

For verification, the main check is that the module compiles with no remaining Logger2 references. A light test could exercise the helper members that the callers depend on and confirm that their behaviour is unchanged. Those members include getFileExtension, getFileSize and hasStoragePermission. The debug calls carry no logic worth testing beyond the fact that they resolve.